Team search and join requests still build their RestService1 client through RestApi.create2, while other screens are moving to RestApi.create. These calls should use the same client factory so they follow the same configuration as the rest of the app.

Right now both team lookup by team_code and the join request get their RestService1 proxy from RestApi.create2. Everything else in the chain stays as it is: the md5Hex-signed token, the common params, applySchedulers and the RespObserver handling. The need is to make create the single factory. Many other screens are being moved off create2 in the same sweep: title store, team creation and members, afflatus, lip sync, sensitive-word checks and the pay dialog. Leaving these two calls behind would keep create2 alive for them alone.

I am swapping only the factory call and not rewriting the request builders. The behavior I care about is which base URL, interceptors and converters create applies. That still needs a look to confirm that searchTeam and joinTeam resolve against the right host. They must also still parse into SearchTeamResult and a plain Object response. A check should confirm both requests succeed, and that the error path in RespObserver still fires on failure.